The interval plans view holder does not line up with the libraries and resources the app builds against. Its click streams use an unclear stream type instead of RxJava's observable. Its null checks call an unclearly named Kotlin intrinsic. Its child view lookup goes through an id holder rather than the generated resource ids. Its lifecycle methods use names that differ from the other view holders. Please bring it in line with the sibling view holders so it compiles against the real RxJava, Kotlin runtime and Android resources, and so every screen exposes the same disposable hooks.

Right now `IntervalPlansViewHolder` stores its four click streams (`intervalPlansClicks`, `upClicks`, `createClicks`, `refreshClicks`) as `Observable2`. The constructor checks `view` with `Intrinsics.g` and then finds the `IntervalPlansView` through `IntervalPresetsViewIds.intervalPlans`. `setIntervalPresets` null-checks its argument the same way. The `DisposableHost` part goes through `bindLifecycle` and `getLifecycle`, and both just hand off to `DisposableHost.DefaultImpls`. None of `Observable2`, the short `g` check or the per-feature id holder is something the real toolchain gives us, and the file imports neither Kotlin's `Intrinsics` nor RxJava. It only builds if those odd names happen to resolve somewhere. The sibling holders drift in the same way: the subscription overview uses `EventStream`, device details uses `attachLifecycle`, and history details uses `ValueHolder2` and `SplitIds`. I take that as the sign that these are placeholders and not a deliberate local abstraction.

The fix is to write against what actually exists. The stream fields and getters become `io.reactivex.Observable` with the same element types, `IntervalPlan` and `Signal`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so failures still name the offending argument. The lookup becomes `R.id.intervalPlans`. I could leave a thin alias type or keep the id holder and only fix the imports, but that keeps the odd names alive, and the other holders are moving to the plain types anyway. Matching them keeps the screens uniform.

The lifecycle rename matters most for correctness. The other holders move to `setDisposable` and `getDisposable` calling `DisposableHost.DefaultImpls.setDisposable` and `getDisposable`. If this holder alone kept `bindLifecycle` and `getLifecycle`, it would probably stop satisfying the `DisposableHost` interface, or leave stray extra methods next to it. I should still confirm in `DisposableHost` itself that those are the declared names.

Behaviour otherwise has to stay put. The four streams are still read once from `plansView` in the constructor, and the getters keep returning those same instances. The ordering note holds: `this.view` is assigned before `getView()` is used for the lookup. The unused `LinkedHashMap` construction and the bare `this.getView()` call do nothing useful, but I leave them alone. `IntervalPlansScreen` also needs a look, because its getter return types must now say `Observable`. So must `IntervalPlansView`'s click getters, so the field assignments type-check. Any other callers of `bindLifecycle` or `getLifecycle` need the new names. The layout must really define `intervalPlans` in `R`.

For tests, I would inflate a view with an `intervalPlans` child and check that each getter returns the same instance as the matching `IntervalPlansView` getter, and returns it on repeated calls. Passing null for the view or for the presets result should throw and name the parameter. `setIntervalPresets` should forward to the plans view, and the disposable set through `setDisposable` should come back from `getDisposable`.